The list adapters no longer compile against the current shared recycler adapter base and image loader. The base class and FrescoLoader now use different names. UserListAdapter has to be brought in line so the user list keeps inflating its row layout and showing each user's avatar with the square placeholder.

UserListAdapter overrides getLayoutId() to return template_mine_home_page_other. It loads the avatar through FrescoLoader.getInstance().display(headView, user.getAvatar(), R.mipmap.fk_iv_user_head_square). Both names are out of step with the shared APIs: the base adapter now expects getItemLayoutId(), and the loader's entry point is loadImage. Sibling adapters such as ThemeListAdapter, ZanPersonAdapter and CommentNoticeAdapter need the same getItemLayoutId() rename. Some of them also move from bindData or bindViewHolder to convert. That binding override probably still needs a look in this file too. I rename rather than add shims to the base class so that every adapter speaks one vocabulary.

The behaviour must not change. It is the same layout, the same avatar URL and placeholder, and the same gender rule: the icon shows only for a non-empty gender, and "0" picks the girl icon. A null or empty avatar should still fall back to the placeholder. A check should confirm that rows inflate and that avatars render as before.